When a caller assigns a new row to `fullStr` on a `StringAnalyst`, or alias expansion rewrites it, the next tokens are read from the old offset. Parts of the new row get skipped or come back empty. Any fresh row should be read from its beginning.

`getNextString` and `restOfRow` both use `position`, an offset into `fullStr`, and nothing puts it back to zero when `fullStr` changes outside the analyst's own reading. That happens when a caller sets the public field directly, which `Tex.analyzeStringForTex` probably does when one analyst is reused across many rows. It also happens when `checkForAliases` replaces the row with its expanded text. After a previous row has been consumed, `position` can sit at or past the new row's length. The whitespace skip then returns "" at once, and `restOfRow` clamps to the end.

I could reset `position` at every place that writes `fullStr`. But callers write the field themselves, so I would miss some. Instead I keep a reference to the string last tokenized. On entry to `getNextString` and `restOfRow`, I compare it with `fullStr` by identity, and if they differ I reset `position`. Identity is enough here because replacing the row means assigning a different string object. Tokenizing the same object keeps its offset, so successive tokens keep advancing.

A test should cover several points. Mixed tokens and `restOfRow` on one row must still work. The expanded alias text must come out whole. And a single analyst fed several element rows in a row must build each element with the right class and coordinates.